The withdrawal authorization flow has no step where the customer takes a photo or draws a signature and confirms it, and no screens for the request being accepted, finished, rejected or failed. These steps need their own user-facing text, which the shared string-id table does not expose yet.

StringIds is an abstract class of public static int fields. Each field points at an R.string resource, so shared code can use resource ids without touching R directly. Today it stops at waiting_for_sign. That means none of the text for the new take-image/signature step or the result screens is reachable through it. The new take-image binding has a signatureConfirm button, a retryText label and an image/draw mode switch. So the step needs labels for confirming or repeating the signature and a prompt to take a picture. The result views also need headers, messages and date placeholders for registration failure, finish and rejection, plus a finish button.

I'm adding one field per string, in the same style as the existing ones, rather than calling R.string directly from the fragments. That keeps the indirection consistent. Every referenced resource still has to exist in the default strings resources, or the build breaks. The "holder" strings are probably format strings; their placeholders need checking against how the callers fill them. A test should check that each new id resolves to a non-empty string.